The lazy serializer strategy helper lives in a catch-all utility class with a meaningless numbered name, so readers of MyReviewItem cannot tell what it does. Move the helper to a descriptively named home and update its callers, including MyReviewItem, without changing behaviour.

MyReviewItem builds its serializers array so that only slot 3, the photos field, gets a lazily created serializer. It gets this from AppUtils2.createStrategy(lazyMode, provider), with lazyMode set to LazyMode.PUBLICATION. Every other slot stays null because those fields use their serializers directly. The name AppUtils2 says nothing about the helper, so I am moving createStrategy into EffectRunner. In this file that means swapping the import and the one call site. The arguments, the PUBLICATION mode and the array layout all stay exactly as they are.

The helper's signature has to stay the same wherever it ends up, so this stays a pure relocation. A wrapper or alias left in AppUtils2 would keep the old vague name alive, so I would rather not add one. Other classes that call createStrategy probably need the same change, and I still need to search for them. A test should check that slot 3 still returns a working photos serializer after lazy initialization and that the other eight slots are still null.